In ContentTranslationCallback, the local that holds a semantics node's property map is typed with the opaque name fg2 in three nearly identical loops. A reader has to look elsewhere to learn what the value is. The type should carry a meaningful name so the translation-state code reads plainly. The behaviour of the callback must not change.

Each of the three loops works the same way. It walks a packed control word slot by slot and treats a slot as occupied when the low byte of the word is below 128. For an occupied slot it reads values[(groupIndex << 3) + slot] as a NodeHolder and pulls node.config.properties out of it. It then asks that map for SemanticsProperties.E through g. The code is clear apart from the declared type, fg2. The name says nothing about the object, even though every use is a property lookup on a node's semantics configuration. I am giving the type a descriptive name, SemanticsPropertyMap, and declaring the three locals with it. The other choice is to drop the type and let the loops use it implicitly. That would still leave the type's declaration, and every other file that refers to it, with the unclear name.

The class name changes in its own declaration and at every reference across the project. That is probably config.properties on the config type, and any other code that calls g on it. All of those need a look so that nothing still points at fg2. No test should change behaviour. Compiling the project confirms the rename is complete. The existing translation-callback tests should still pass, which pins down that show, hide and clear still read the same property.